The push messaging service does not build against the real support-library and Firebase APIs. It calls notification-builder and message methods through short names whose meaning is unclear, such as `c_2`, `h`, `u`, `k` and `b`, and it assigns the push token as a property. The project cannot compile this way. I want incoming push notifications to show again with the title and body, the big-text style, auto-cancel, the "channel-01" channel, default sound and vibration, and a tap that opens the main screen. New tokens must still be stored and registered with the server.

The service's `showNotification` builds a `NotificationCompat.Builder` but calls everything except `setStyle` through names like `u`, `k`, `j`, `f`, `g`, `l`, `s`, `i` and `b`. The style object comes from `NotificationCompat.c_2().h(title)`. In `onMessageReceived` the title and body are read through `it.a()` and `it.c()`. What these resolve to is unclear, and they don't match the public API. From the argument order and types, the intent is fairly plain: small icon, content text, content title, auto-cancel, channel id, defaults, priority and content intent, then build. For the style, `BigTextStyle().bigText(title)`. On the message side, `notification.title` and `notification.body`.

So I'll map each call to its named method and keep the arguments exactly as they are. That means the same `R.drawable.p_icon`, "channel-01", `Notification.DEFAULT_ALL`, priority 2, and the same `PendingIntent` flags of 0. The notify id stays fixed at 0, so each notification still replaces the previous one. The try/catch still only prints a failure, and data-only messages are still ignored by the null-safe `let`.

`UserPrefs` is being used through explicit accessors elsewhere: `getEmail()`, `setToken`, `setCallingCountry`, `setPurchaseToken`. So `onNewToken` should call `setToken(token)` rather than assign a property. I should check whether any other call sites still use property syntax on `UserPrefs`. A Robolectric test could deliver a `RemoteMessage` with a notification payload. It would then check that the posted notification carries the title and text, has the auto-cancel flag and channel "channel-01", and has a content intent aimed at `ActivityMain`. A second test should check that `onNewToken` leaves the token readable from `UserPrefs`.